The hand-written Parcelable code for `Dish` rebuilds nested `ImagesResponse`, `DishAddonType` and `NutritionResponse` objects by calling each type's `CREATOR` directly. That stops compiling once those types get their Parcelable support generated instead of written by hand. Dish, and the other models that embed these types, need to unparcel them again without changing the parcel layout.

Right now `Dish`'s `createFromParcel` reads a presence int and, when it is non-zero, calls `ImagesResponse.CREATOR`, `DishAddonType.CREATOR` in the addon loop, or `NutritionResponse.CREATOR` for the two nutrition fields. That only compiles while those classes declare a Kotlin-visible `CREATOR`. Probably they are now, or are about to be, parcelized, so the creator exists only as a static field that Kotlin source can't reference. I could give each nested type a hand-written companion creator again. That undoes the point of generating them. Converting `Dish` itself to @Parcelize is a bigger change to a large, hand-tuned class. So I'll keep Dish's manual code and get each creator through kotlinx.parcelize's reified `parcelableCreator<T>()` lookup. It works whichever way the target implements Parcelable.

The read order, the `readInt() == 0` null checks, the addon list size handling and the `readSerializable` casts for `BigDecimal` all stay as they are. The wire format is unchanged, and `writeToParcel` can stay untouched. The same substitution is needed wherever these types are read by hand: `Tag`, `MediaResponse`, `Place` (including `Cuisine`, `OrderType`, `PlaceLegalInfo`, `DeliveryTerm`) and `DalneLixInfo`. Other direct `CREATOR` uses still need a look. A test should write a `Dish` with non-null images, addons and both nutrition values, and then with them null, to a `Parcel`. It should read each back and check equality.